Code across the app gets provider URIs from a class named ProviderUris2. The "2" suffix is confusing and has no meaning now. Every caller, CampusTemplateControl included, should use the plainly named ProviderUris holder, so there is one clear place to look for these URIs.

CampusTemplateControl imports ProviderUris2 and returns ProviderUris2.TEMPLATE_URI from getAsyncUpdateUri, so the pull-to-refresh control reloads when that URI reports a change. Many other places reference the same class in the same way. CampusProvider registers its UriMatcher entries from it. The rank, province and download processors call notifyChange on its constants. Presenters such as UserListPresenter and SpaceMessagePresenter return its URIs as their query URIs. I am moving all of them to ProviderUris, which should keep the same constant names.

I prefer one consistent rename over leaving some callers on the old name. If CampusProvider matched ProviderUris.TEMPLATE_URI while this control watched a different object, a mismatch would be easy to miss. I still need to check that ProviderUris really declares TEMPLATE_URI with the same value the old class had. A build should catch any call site I miss, and comments such as the one in LiveFansService need the new name too. A test should confirm that CampusProvider still matches TEMPLATE_URI and that this control refreshes after a template notifyChange.